The order screen's second-leg call/put dialog still subscribes quotes through the old option-package contract manager, and still refreshes the leg through the old activity method. It should use the same quote source and strike-selection update as the rest of the order screen, so that second-leg quotes and strikes stay in step.

Today `CallPut2ChoiceListener` imports `OptionContractManager` from the option package. When `farContract` is non-null, it subscribes that contract with `farCallPut` and points `optionInfoView` at it. Then it calls `refreshLegQuote(true)` and dismisses the dialog. The product listener already reads its contracts from `QuoteManager.getContracts()` in the chain package. So a subscription made through the old manager probably lands on a different source than the one the screen reads from. I will switch the call to `QuoteManager.subscribe` and replace `refreshLegQuote(true)` with `updateStrikeSelection(true)`. I will not keep a shim in the old manager, because that would leave two subscription paths.

The null guard stays as it is. When no far contract exists, there is no subscribe and no `setOption` call, but the strike selection is still updated for the second leg. The `true` argument still means the second leg. `CallPut1ChoiceListener` needs the same edit with `false`. The month and performance-price listeners move to the new calls in the same step. A test should check that picking call or put with a far contract subscribes that contract with `farCallPut` through the quote manager. It should also check that with `farContract` null nothing is subscribed, while the strike selection for the second leg is still updated and the dialog is dismissed.